When a repository URL's remaining path is just "/", the normalised URL comes out with a literal "null" segment before the trailing slash. Separately, the Repository string form prints the full authorisation token into logs. The URL should stay clean, and the token value should be hidden.

In the URL-building branch of Repository, a non-empty remainder other than "/" goes through encodePath. When the remainder is exactly "/", encodedUrl is set to null, and then `url + encodedUrl + "/"` concatenates it. Java string concatenation turns null into the text "null", so the URL gains a bogus "null/" segment. I'll use an empty string in that case, so only the trailing "/" is appended. That keeps the existing concatenation and comment intact without adding another branch. A test should build a repository whose remainder is exactly "/" and check that the result has no "null" in it. Another test with a multi-segment path should confirm that encoding still happens.

toString currently prints authorisationToken verbatim alongside the other fields. I'll print "***" when a token is set and keep null when it isn't, so readers can still tell whether a token is present. A test should check that the token text is absent from toString and that the null case still reads null.